BitmapCache's size calculation runs its parameter null checks through n8.j_2.e. What that helper is called gives no hint of what it does, so anyone reading the cache has to go look it up. The checks should use the standard Kotlin null-check intrinsic, matching the other classes being moved over in the same pass.

Right now the size calculation in BitmapCache casts key to String and value to Bitmap. It checks each one with n8.j_2.e, passing the names "key" and "value", and then returns value2.getByteCount(). The trouble is readability. The helper's name says nothing, while the project's other classes are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the two calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks because the intrinsic keeps the parameter-name message style, and it is the same call the other classes are moving to.

Behaviour should stay the same if the old helper has the same semantics, and I still need to confirm that. The casts still come before the checks, so a wrong type still throws at the cast, and the byte count is unchanged. A test should check that a 100×100 ARGB_8888 bitmap counts as 40,000. It should also check that a null key or value still throws, with the message naming the parameter.